Today the app receives the SMS verification code in the send-code reply and compares it on the device. The code should reach only the phone, and the server should check the typed code when registering or setting a new password. The shared sign-in test helpers must still register users once that is required.

The helpers in SignedIn call "reg" directly. register sends phone, pass, user, sex and age. newUser sends only phone, pass and user. Neither asks for a code first. Once the backend requires a code on "reg" and checks it against the one it sent, both helpers stop producing users. That would break every test built on them, including the forget-password tests that call register.

I could read the code from the "sendmsg" reply, the way the activities used to. That would keep exactly the leak this work closes, and the reply no longer carries it. So each helper first posts "sendmsg" for the phone. It then reads the stored code with BackendTestBase.smsCode, the way an owner reads the phone. smsCode answers null when nothing was sent, so the send has to come first. The activity tests should pin down that a wrong code is rejected at "reg" or at password reset with "验证码不正确", and that no account or password comes of it.